The download button's click listeners get their Context two ways. Some calls read the button's context field directly, while the notification permission check calls getContext(). Every action (continue, restart, pause, open and the rest) should use one consistent context, so starting a download, logging and the Activity check never disagree.

In the continue listener, the button's context field is read directly for DownloadManager.startDownload, AnalyticsUtils.logDownloadEvent and runInBackground. A few lines later, the decision to show the notification permission dialog uses downloadButton.getContext(). If those two sources can differ, the download starts and is logged against one context while the Activity test looks at another. I'll route every call through getContext(). I could instead point the Activity check at the field. But the accessor is already used there, and it probably lets the button decide which context it exposes.

The same mixed pattern appears in the restart listener, and the pause, restart-expired, open, open-app and open-installed listeners read the context field directly, so they all change together. The control flow must stay exactly as it is. The text view is disabled first and re-enabled only when startDownload returns false. runInBackground still runs regardless of that result. The dialog is still skipped for a context that is not an Activity. A test should check that the same context reaches startDownload, the analytics call and runInBackground, and that the re-enable-on-false behaviour still holds.